The string helper class has grown several near-duplicate helpers under different names for the same jobs: taking text before a separator, trimming, and cutting to a length. Callers are inconsistent and hard to review. I want one helper per job used everywhere, with dream-mode detection working exactly as before.

Here the dream-mode check reads the secure setting and, when it is not null, passes it through StringUtils.stripDelimiter with ','. It unflattens the result with ComponentName.unflattenFromString and compares it with a ComponentName for CindersDreamService. A match gives DreamMode.CINDERS. Anything else, including a null setting, gives ORIGINAL. stripDelimiter probably just returns the part before the first ','. That is the same job other callers do with beforeSeparator, so the project-wide cleanup points this call at the single substring-before helper with the same ',' argument rather than keeping a local variant.

I have to confirm that the shared helper returns the whole string when no ',' is present. Otherwise a setting naming only our service would stop matching. Empty input needs the same check. The comment above the call still names stripDelimiter and needs rewording. A test should cover a lone CindersDreamService component, that component first in a comma list, another component first, and null, and it should check the resulting ordinal.